Placing an outgoing call can leave the call flow stuck. After the make-call request finishes or fails, its action stream never completes, and disposing it from outside does not cancel the request. A ping setup whose initial delay exceeds the timeout throws instead of reporting a result. The flow should always finish cleanly, and an impossible ping setup should count as a timeout.

Right now the middleware builds the make-call observable with a manual emitter. It forwards each action through emitter::onNext. In the error handler it emits MakeCallRequestIsFinishedAction and a ShowToastAction, but it never calls onComplete on any path. The inner subscription, makeCallRequestDisposable, is also never tied to the emitter. Downstream therefore waits forever, and disposing the outer stream leaks the inner request. I'll pass emitter::onComplete as the completion callback, call onComplete after the toast in the error path, and register the inner disposable with emitter.setDisposable so disposal propagates. I'm also adding a doOnDispose that completes the emitter, so upstream disposal ends the stream too. Completing twice or after disposal should be harmless for an emitter, but that deserves a quick check.

In the ping function, initialDelayBeforePingSeconds > timeoutSeconds currently throws IllegalArgumentException synchronously, which probably crashes the caller outside the Rx error path. I'll log a warning through a_2 instead (the name is unclear but used for logging) and return Observable.just(TIMEOUT), so callers handle it like any timeout. The comment needs updating to match. Tests should pin down three things: completion after success and after error, cancellation of the inner request on dispose, and an immediate TIMEOUT when the delay exceeds the timeout. An equal delay keeps polling, because the comparison is strict.